The dialog view listeners all receive their binding as an untyped Any, so each one casts it by hand. A wrong binding only surfaces at runtime, where it is caught and logged and the dialog is left without handlers. Listeners should receive their concrete binding type so that such mismatches are caught at compile time.

Today GoodReviewDialogHelper implements BaseDialog.OnCreateViewListener and overrides onCreateView(binding: Any, dialog). The comment there says the binding must be a y91, and any other type is caught and logged, leaving the dialog without handlers. Every other binder (OverdueDialogBinder, MessageDialogBinder, H5DialogBinder, NpsDialogBinder and more) repeats the same pattern with its own cast. The root cause is that the listener interface is not generic. I am making it OnCreateViewListener<T> with onCreated(binding: T, dialog), so each implementer states its binding type once. The alternative, keeping Any and adding per-site checks, would still leave the error at runtime.

In this file I parameterize the class on y91 and rename the override to onCreated with a y91 parameter. setupDialog already takes y91, so it needs nothing further. BaseDialog itself and all the other implementers have to move to the new signature in the same change. Some of them probably still keep their now-redundant casts for a while. It is worth checking that whatever inflates the binding actually passes the matching type, because an unchecked cast at the call site could still fail. A test should confirm that onCreated receives a y91 and wires up the dialog's handlers.